The loot-selection panel on the inventory screen depends on a few layout numbers that are written out as bare literals in several places. The scrollbar width of 4 is repeated in the thumb drawing, in the drag hit-test and in the panel-hover checks. The 2-pixel gap between the panel and the inventory is hardcoded both here and in the recipe book offset. The knob colour is a raw hex value. If one copy is edited without the others, the drawn scrollbar, its clickable area and the recipe book spacing stop matching. Each of these values should be defined once and shared.

At present the scrollbar thumb is drawn from scrollBarX to scrollBarX + 4. The same + 4 appears as the right edge in three other places. The mouse-click handler uses it when it checks for a scrollbar drag. The panel hit-test uses it twice: once for the overall inPanel bounds and once for the insideScrollbar exclusion. betterItemPicker$getPanelX keeps a local gap of 2 and subtracts it along with the panel width and the external offset. The recipe book mixin adds its own literal 2 to the active total panel width when it shifts its initial x offset.

These values only stay correct because every copy happens to match. The recipe book offset and the panel x position both express the gap between the panel and the inventory, but they live in different files. If one of them changes, the panel and the recipe book overlap or drift apart. The same applies to the scrollbar: if the drawn width changes and the hit-tests are not updated, clicks just past the thumb are missed, or clicks are treated as scrollbar drags where nothing is drawn.

I plan to put these shared values in a small constants class, LootSelectConstants, with SCROLLBAR_WIDTH and PANEL_GAP. The gap crosses a file boundary into RecipeBookComponentMixin, so a private field in this mixin would not work. That mixin refers to LootSelectClient by its fully qualified name, so I will use the fully qualified name for the constants class there too. In this file I add a normal import. The toggle knob colour gets the same treatment in local form: the literal 0xFFFFFFFF becomes COLOR_WHITE, next to the COLOR_GRAY already used for the track. I need to make sure COLOR_WHITE exists with that exact value alongside the other colour fields. I will leave the 0x30FFFFFF thumb colour alone, because it is a different, translucent value. I am also not touching the other literals nearby, such as the 16-pixel top offset in the scrollbar y-bounds and the seven visible rows. They deserve the same cleanup at some point, but this change is about horizontal spacing.

The behaviour has to stay identical. That means SCROLLBAR_WIDTH must be 4 and PANEL_GAP must be 2. The comparisons keep their current forms: mouseX <= scrollBarX + width is inclusive, while the fill covers x up to but not including scrollBarX + width. That one-pixel asymmetry in the hit-test already exists, and I am not changing it here. The Math.max(2, ...) floor in getPanelX is a minimum screen margin, not the gap, even though the value is the same. I will keep it as its own literal so the two ideas do not get mixed up.

I should also search the rest of the project for any other place that adds 2 to the total panel width or uses a 4-pixel scrollbar width, for example another screen mixin. Any such place should use the same constants. I should also confirm that LootSelectConstants can be loaded from mixin classes without pulling in client-only code too early.

A test should check that getPanelX returns the same value as before for a few combinations of leftPos, panel width and external offset, including the case where the result is held at the floor of 2. It should also check that the recipe book x offset still grows by exactly the panel width plus the gap, and that a click at scrollBarX + SCROLLBAR_WIDTH still counts as a scrollbar drag while one pixel further does not.